The task dialogs (ModifyTaskStatusDialog, MeetingSkipOverDialog, CreateQuicklyTaskDialog, AddWorkTimeDialog, MemberSetMenuDialog, ContactDialog) take their result handlers through Java-style setter calls. The dialogs should instead expose plain assignable `callback` and `sureCallback` properties. Every Kotlin caller must keep compiling and behave exactly as before: confirm, status change, quick task creation and work-time entry.

Right now this fragment calls `setSureCallback { ... }` on the approval confirm dialog and `setCallback { ... }` on ModifyTaskStatusDialog and CreateQuicklyTaskDialog, each with a trailing lambda. Once the dialogs hold these handlers as Kotlin `var` properties of function type, Kotlin callers can no longer use a `setX` method, so every call site has to become a property assignment. Keeping a separate setter next to the property would only duplicate the API. I convert each call to `x.callback = { ... }` or `x.sureCallback = { ... }`. The lambda parameter types come from the property's declared type, so implicit `it` (for example the status value checked against 3) and the five-argument AddWorkTimeDialog lambdas keep their meaning. I leave parameter order and names untouched.

There are a few edge cases. `dialog?.callback = ...` on the nullable dialog does nothing when it is null, the same as the old safe call. Inside `apply` blocks the innermost receiver wins, so in the nested ContactDialog-within-MeetingSkipOverDialog case `callback` binds to ContactDialog. The same change is needed in TaskGroupView, WorkTimeFragment, PLanTimeFragment, ProjectSetActivity and probably other callers too. A test should pin that confirming fires the assigned handler, and that choosing status 3 still goes through the approval lookup.